Across the home screens and product pages, the view callbacks still use leftover placeholder parameter names. `testNews`, `testNewsWNTJ` and `testNewsPP` appear in the ad, recommendation, "龙医优选" and brand callbacks, and in several activities. These names say nothing about what the data is. A reader has to follow the type to learn that one is a page-level data bundle, another a list of recommended goods, and another a list of brands. Please rename these parameters and fields so each name says what it holds. Behaviour, method signatures seen by callers, and output must stay exactly as they are.

Right now `showData` in this fragment takes a `HomeGGBean.DataBean` called `testNews`. It reads icon_down, banner, icon, middle, the cjzz company and goods, and tj_url from it. `showDataHD` and `showDataWNTJ` both take a `List<HomeWNTJBean.DataBean>` named `testNewsWNTJ`, even though one feeds the 龙医优选 adapter and the other appends to `beanList` for the paged recommendation list. `showDataPP` takes `testNewsPP`, a list of `HomePPBean.DataBean`, and copies images and ids into `dataPP` and `dataPPint`. None of these names describe the data. They probably date from an early scaffold and were copied from file to file, so they look the same in `HomePage`, `CommodityDetailsActivity`, `YXBPActivity` and `FragmentDetailsContent`.

I plan to name each parameter by what it holds rather than by its type. The single page bundle becomes `data`. The 龙医优选 list becomes `goods`. The paged recommendation list becomes `recommended`. The brand list becomes `brands`. I could reuse one generic name such as `list` for every list, but that throws away the one fact the reader needs: which section of the page the data is for. Naming by type, for example `wntjBeans`, would only repeat the pinyin bean names. In the activities that receive a `BaseHttpResult<...>` wrapper, `result` fits better than `data`, because the code then calls `.getData()` on it. `data.getData()` would read badly.

This is a rename of parameters, plus one private field in `FragmentDetailsContent`. Java does not bind overrides by parameter name, so the presenter interfaces and their callers keep working even if their own declarations still say `testNews`. I still want the interface declarations to match, so I need to check those files. The one thing that needs care is shadowing. In this fragment, `brands`, `goods`, `data` and `recommended` must not clash with an existing field that a method body also uses. I need to scan the class for fields with these names. As far as I can tell, `showDataPP` touches `dataPP`, `dataPPint`, `pp`, `views1` and `viewFlipperPinpai`, and none of those collide. In `FragmentDetailsContent` the method that appends already has a local parameter called `data`. That is one more reason to call the field `recommended` and not `data`.

There are edge cases to keep unchanged. The null and size check on `getIcon_down()` in `showData` stays as it is. The `jilu` counter stays: it shows the middle section only once while logged in and resets it when logged out. In `showDataWNTJ`, the list is cleared only when `load == 1`. In `FragmentDetailsContent`, the null-padding loop rounds the list up to a multiple of 3, and `notifyItemRangeInserted` is still called with the old size. I am not touching any of this logic. The `Log.v` text "品牌：" plus the size also stays the same.

Beyond the files I'm editing, other views and presenters probably use the same placeholder names, such as other `showDataWNTJ` implementers. I should search the project for `testNews` so the rename is complete and not left half done. Javadoc `@param` tags must change together with the parameters, otherwise lint will flag them as mismatched.

No behaviour changes, so a test only needs to show that nothing moved. The build must compile, which catches any missed reference or shadowing slip. Any existing presenter and view tests should still pass. A light manual check is enough: the home page loads its banner, buttons, brands and paged recommendations, and the product details page still fills its three-column recommendation grid.